The response entity classes for paged list results, starting with MyMessageEntity, expose public setters that nothing should call. These objects are only filled from server responses and then read. The unused mutators clutter the classes and invite accidental modification. Strip them so the entities are read-only from callers' point of view.

Today MyMessageEntity has a getter and a setter for code, msg, the nested DataBean's lastPage and list, and ListBean's des. These objects are built by deserializing API responses and then only read, so the setters for those fields are dead surface. The same pattern repeats across sibling entities such as ScoreDetailEntity, ReWardMyEntity, AddressEntity and NewsCommentEntity. I'll clean them the same way, dropping only the setters nothing uses. That is why a few, like setTime and setScore, stay where they are. I'll keep the getters and the fields untouched.

The main risk is deserialization. If the JSON library fills fields by reflection, as Gson does, removing setters changes nothing. If it goes through bean setters, fields would stay empty, so I need to confirm which library is in use. I also need to grep for any remaining setX calls, including test fixtures. A test should parse a sample response and check that code, msg, lastPage, list and des are all populated.